The medical info screen can't be built or wired up in its current state. Its view fields and its click and touch handlers say nothing about which layout views they belong to. It imports a list observer from a package that doesn't match where that class lives. It also calls two methods, on the scroll view and for back navigation, whose names are unclear.

The screen should bind to the right views from its layout, and the back control should return to the previous screen. Touching the background should still drop field focus, and the form should scroll properly once the stored medical info is filled in. People rely on this screen to keep their medical details current, so it has to work.

Right now every @BindView field in MedicalInfoActivity carries no id: formLayout, formScrollView, titleTextView, the three EditTextLayout fields and medicalInfoRecycler. The @OnClick on onBack and the @OnTouch on onBackgroundTouch are bare as well. The binder has nothing to resolve them against, so the fields would stay null and the handlers would never attach. Beyond that, two calls use names I can't map to anything meaningful. One is formScrollView.w(33) at the end of the method that fills in regularMedications, other and nextOfKin. The other is y0().l() in onBack. The import of ListObserver from observer also points at the wrong package. I believe it should be observers, but I still need to confirm where the class actually lives.

I want to fix this with explicit resource ids rather than try to make id-less annotations work. The other screens being fixed alongside this one follow the same convention, for example the verification fragment and the notification areas activity, with ids named by screen and role. So here I'll use layout_medicalinfo, scrollview_medicalinfo, textview_medicalinfo_title, the three edittextlayout_medicalinfo_* ids and recycler_medicalinfo. The back handler will bind to layout_medicalinfo_back, and the touch handler to layout_medicalinfo. Every one of these ids has to exist in the activity's layout, so I'll check the XML.

For the unclear calls, the scroll call becomes NestedScrollView.fullScroll(33). The 33 is probably View.FOCUS_UP, which would bring the freshly filled form back to the top. onBack will go through getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks still get their turn instead of the activity just finishing.

One subtle point is that layout_medicalinfo is both the formLayout field and the touch target. That's fine, but onBackgroundTouch has to keep its (View, MotionEvent) boolean signature. Its ACTION_DOWN logic, which consumes the gesture only when a field had focus, stays as it is. For tests, I'd pin down three things: all bound fields are non-null after binding, a tap on the back layout goes through the back dispatcher, and a background ACTION_DOWN clears focus only when a field was focused.